The coroutine lambda classes, HandleGetWallpapersResult among them, name their parameters obj and obj2. That makes create, invoke and invokeSuspend hard to read. The parameters should say what they hold: the incoming value, the completion continuation and the resume result. Behaviour must not change, and the naming should match across the sibling lambda classes.

In HandleGetWallpapersResult, create takes the emitted value as obj, builds a fresh instance and stores obj in its value field. invoke casts obj to Pair and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. None of those names tell the reader what is passed in, so I plan to rename them to value, completion and resumeResult. Using value as a parameter name in create shadows the field, but create writes handleGetWallpapersResult.value explicitly, so the assignment still reaches the new instance's field. invokeSuspend reads the field with no parameter named value in scope, so it is unaffected.

This is a pure rename, so the casts, the throwOnFailure call and the Pair handling stay as they are. The sibling classes HandleGetWallpapersLoading, CategoriesLoadedCoroutine, ShowAdsNavigateCollector and the HandleChange*Continuation classes get the same treatment so the naming is consistent. In those HandleChange*Continuation classes the parameter is event, since they carry an event. There is no new behaviour to pin down. Existing tests should still pass, and in particular a test that the result handler still reads the Pair from the value stored by create would confirm the shadowing is handled correctly.